The playlist rail's widget data class is called PlaylistWidgetData2. That name says nothing about what it represents, and it is easily confused with the older PlaylistWidgetData. It should get a descriptive name that marks it as the rail variant. Behaviour stays exactly as it is.

PlaylistWidgetLoader builds its initial Loading state as a PlaylistWidgetData2. In loadData it hard-casts the incoming data back to that type, and a comment warns that a ClassCastException follows if the data was built some other way. The widget list's when-branch also matches on PlaylistWidgetData2 to call addPlaylistItems, right next to a separate branch for the older PlaylistWidgetData. The "2" suffix gives no hint of how the two differ. I am renaming the class to PlaylistRailWidgetData rather than adding a type alias or a wrapper, because an alias would keep the confusing name alive.

The rename has to be applied everywhere together. That covers the class declaration and its copyWithNewDataType, which must return the renamed type so the cast in loadData still holds. It also covers getInitialData, the cast and its comment, and the import and is-check in SwitchLambda. Any other references probably need a look as well. A test should confirm that getInitialData yields a PlaylistRailWidgetData and that loadData accepts it without a cast failure.